Seeking backward with "previous track" underflow jumps to the wrong track, because it reads the player's repeat mode as if it were the current track index. It should land in the track before the current one. The seek calls should also match the player's millisecond-based seeking and item navigation.

Today `handleUnderflow` takes `mediaPlayer.repeatMode.first()` as `track`, then feeds it to `hasPreviousTrack` and `playAtPosition(track - 1, delta)`. Whether a previous track exists, and which one plays, therefore depends on the repeat setting rather than on playback position. The fix is to read `getCurrentIndex().first()`. The player interface is also moving to getter functions and `Long` millisecond positions, with `goTo` replacing both item-jump and play-at-position calls. So this file uses `goTo(track - 1, delta.inWholeMilliseconds)`, `seekTo(0L)`, and `seekTo(delta.inWholeMilliseconds)`. Converting with `inWholeMilliseconds` truncates anything below a millisecond, which I think is fine for seeking.

The forward-seek, seek-to-position and go-to-item use cases, the selector and the cast player are being adapted alongside. Tests should cover three cases. First, with `PREVIOUS_TRACK` and a current index that has a predecessor, `goTo(index - 1, deltaMs)` is called whatever the repeat mode is. Second, at the first track or with the zero-limited behaviour, `seekTo(0L)` is called. Third, the non-underflow path passes milliseconds.